Starting a drag on the sliding menu is inconsistent. Depending on whether the touch is intercepted from a child or handled by the menu itself, the content either jumps forward by the finger's travel so far or lags behind it. Both paths should behave the same way: the content should begin following the finger smoothly from the point where it crosses the touch-slop threshold.

There are two places that decide a horizontal drag has begun. In onInterceptTouchEvent, once dx passes mTouchSlop and beats dy, I set mDragging and reset mLastX to the current x. That throws away the whole distance already travelled, however far past the slop it is, so the content trails the finger by a varying amount. In onTouchEvent's ACTION_MOVE I only set mDragging and never touch mLastX. That probably leaves it at the down position, so the first move applies the full travel, slop included, and the content visibly jumps. I want one helper that both paths call. It sets mDragging and places mLastX at mDownX plus or minus mTouchSlop, following the sign of dx. From then on the offset equals the finger's travel beyond the threshold, in either direction. Zero dx cannot reach it, because both callers require the absolute value to exceed the slop.

This changes the expected numbers. A drag from x 10 to 150 now leaves the content offset at 140 minus the scaled touch slop from ViewConfiguration, not 140. The test should assert exactly that, and the menu should still open on release.